The home classify screen no longer builds against the current shared code. It reaches the local config, the server config, the cloud service's capacity and the host activity in ways that those APIs probably no longer offer. The screen must build and act as it did before: same title fallback, same review-version flag, same "使用容量 used/total 张" text, same three password-reset countdowns. Other screens that show cloud capacity need the same fix, because a screen that does not compile blocks the module tests now being written for the privacy and cloud flows.

Right now `bingViewModel` reads the space name through `ConfigLocalBean.instance.name` and the review flag through `ConfigBean.instance.isExamineVersion`. The `cloudCapacityFlow` observer builds its text from `mCloudService.getUsedCapacity()` and `getTotalCapacity()`. `setResetPassword` passes `mActivity` to `mPcyService.isShowWarning` and `startCountDown` for album codes 0, 1 and 2. I need to check each of these against the current declarations. The singletons probably expose a `getInstance()` accessor and no `instance` property. The cloud service's capacity getters are probably seen from Kotlin as `usedCapacity` and `totalCapacity` properties. The `mActivity` field that the base fragment offered is probably gone or can't be used here.

The fix is to follow the API as it stands rather than add shims that bring back the old names. So I call `ConfigLocalBean.getInstance()` and `ConfigBean.getInstance()`, read the capacity as properties, and use the fragment's own `requireActivity()`. I am choosing `requireActivity()` over `activity!!` or a null check. It fails with a clear message if the fragment is ever detached, and it keeps the `isShowWarning` and `startCountDown` calls as short as before. One thing needs a look: `setResetPassword` must only run while the fragment is attached, because otherwise `requireActivity()` throws. The countdown lambdas also touch `mDatabind` after the screen is gone, just as they do today, so I'm not changing that.

Nothing else about behaviour should move. The title still falls back to `R.string.app_name` when the stored name is null or empty. The reset flags are still compared with `== true`, so a null flag still means no countdown. Each album still writes to its own hour, minute and second fields. The capacity string keeps the same format and argument order.

The same capacity rename touches other callers. `ClassifyViewModel` builds the same "使用容量" text when the user is logged in. `CloudCapacityListPopup` sets `usedCapacity` and `totalCapacity` both in `bingViewModel` and in its `cloudCapacityFlow` observer. Both should move to property access at the same time, and I should search for any other `getUsedCapacity` or `getTotalCapacity` callers. Tests should pin down four things. First, the title shows the app name when the config name is empty. Second, `isExamine` follows the cached server config. Third, a capacity change updates the text to exactly "使用容量 used/total 张". Fourth, each album code from 0 to 2 switches on only its own reset flag and countdown fields.